The EMF model classes for the LIN package identify their structural features with bare integer literals. In ASSIGNFRAMETRIGGERINGENTRYTYPEImpl the assigned frame triggering reference is addressed as 4 in its notifications, its inverse add and remove calls, and in eGet, eSet, eUnset, eIsSet and eInverseRemove. These magic numbers cannot be read and will silently break if the package's feature numbering ever changes, for example when the superclass gains a feature. Every feature ID should be tied to the package's named feature constant, so the implementation always agrees with the metamodel and is easy to audit.

Right now ASSIGNFRAMETRIGGERINGENTRYTYPEImpl, which extends a CONFIGURATIONSCHEDULETAB… base implementation, stores a single containment-style reference, aSSIGNEDFRAMETRIGGERING. Every place that needs that feature's ID uses the literal 4. That covers the SET notification in basicSetASSIGNEDFRAMETRIGGERING, the EOPPOSITE_FEATURE_BASE - 4 offsets passed to eInverseRemove and eInverseAdd in the setter, the touch notification in the else branch, and the case 4 labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The behaviour is correct only as long as the metamodel keeps that reference at index 4, which depends on how many features the superclass contributes.

That dependency is the real problem. Feature IDs in EMF are derived from position. The number 4 here is a positional fact borrowed from LinPackage. If anyone adds a feature to the base schedule-table entry type, every subclass literal becomes wrong. Nothing fails to compile: eGet would quietly return the wrong thing or fall through to super. The same pattern runs across sibling classes in the package. ASSIGNEDSLAVETypeImpl uses 0, DATASCHEDULETABLEENTRYTYPEImpl uses 3, and CHANNELTYPEImpl uses 10, so I'm treating this as one sweep rather than a one-off.

The fix is to reference LinPackage.ASSIGNFRAMETRIGGERINGENTRYTYPE__ASSIGNEDFRAMETRIGGERING everywhere the literal appears. I should check that LinPackage declares this constant as a compile-time int; the case labels require that, and as a static final int initialised from a constant expression it will be. That is the standard EMF generator output, so the class will look like every other generated EMF class.

I could instead look the feature up at runtime through eClass().getEStructuralFeature or eDerivedStructuralFeatureID. That can't be used in switch labels, though, and it adds lookup cost in hot reflective paths. Computing an offset from the superclass feature count is the other option the code suggests, but it also fails as a case label and hides intent. The named package constant stays a compile-time constant, keeps the switch, and updates automatically whenever LinPackage is regenerated.

I need to be careful that the literal is replaced in both the notification feature ID and the EOPPOSITE_FEATURE_BASE subtraction. The inverse handshake only works if the ID sent to the other end matches what this class's eInverseRemove switches on. If one of them is missed, unsetting or replacing the reference would fail to clear the old container link. Any other uses of 4, such as an eBasicRemoveFromContainer or eInverseAdd override elsewhere in the file, need a look as well. The sibling Impl classes get the same treatment with their own LinPackage constants.

For tests, I want a check that LinPackage.ASSIGNFRAMETRIGGERINGENTRYTYPE__ASSIGNEDFRAMETRIGGERING equals the feature ID that eClass() reports for the assignedFrameTriggering feature. Then reflective eSet followed by eGet should round-trip a value. eIsSet should flip from false to true and back after eUnset. A notification listener should receive a SET whose getFeatureID(ASSIGNFRAMETRIGGERINGENTRYTYPE.class) is that constant. Finally, replacing the reference should detach the old child: its eContainer is null afterwards, which proves the opposite-feature offsets agree.